In the supplier shop detail list, and in the grid list that shares its look, a goods name can start with a small tag image that loads asynchronously. Today that image is inserted into the name text as a rich-text span. It probably does not sit well against the text: alignment, sizing or line wrapping of longer names look wrong. I want both lists to draw the name through one shared name widget that shows the optional head image and the name together. Names without a tag image should show plain text through that same widget.

Right now, when a goods entry has a tag image, Glide loads it as a Bitmap. In onResourceReady the adapter wraps it in a BitmapDrawable and builds a CharSequence with RichTextUtil.getRichTextHeadImage. It passes that to holder.nameTv.setText. Without a tag image, the name goes straight to setText. nameTv is a plain TextView, so the image depends entirely on that span. I think the span approach is the weak point, probably in how the image is measured and aligned against the text.

Instead of reworking RichTextUtil, I'll switch the holder's nameTv to DrawableSpanTextView and call setData(drawable, goodsName) from the Glide callback. The image-plus-text layout then lives in one widget that both adapters can use, rather than each adapter building spans. The no-image branch calls setData with a null Drawable. That way every bind goes through the same entry point, and a recycled holder is reset rather than left with an earlier image. The (Drawable) cast on null is needed to pick the right setData overload, assuming the widget has more than one. The charSequence computed in the callback is no longer passed to the view, so it's worth checking whether that call can go.

Other things have to change together. The field type and the findViewById cast in the holder change to DrawableSpanTextView. The item layout for supplier_recycle_item_name_tv probably has to declare that view class too, otherwise the cast fails when the holder is created. SupplierShopRecycAdapterG needs the same change for supplier_shop_recyc_name_tv and its layout, and its else branch drops the redundant toString. The price, original-price strike-through and logo code stay as they are.

A test should open the supplier shop detail page against stubbed data and bind goods rows of both kinds. A row without a tag image must show the goods name. A row whose tag image loads must still show the name, now with the image attached through the widget. Inflating a holder is enough to catch a layout that still declares a plain TextView.